HttpErrorFactory calls two project-local helpers: TextChecks.isBlank for the blank-reason check and IterableOps.joinToString, with a trailing mask-and-marker argument pair, to build the error message. Other files in the codebase use the same kind of ad-hoc wrappers for standard Kotlin collection and text operations. These call sites should use the Kotlin standard library directly. The error title and message text must not change.

Today HttpErrorFactory decides whether the response reason is null or blank with TextChecks.isBlank, and if so substitutes "Unknown". It then joins "Reason", "Method", "Url" and "Duration" with " | " through IterableOps.joinToString, which takes a defaults-mask argument (62) and a trailing null. Those helpers probably duplicate StringsKt and CollectionsKt behaviour. I'll call StringsKt.isBlank and add its import. I'll call CollectionsKt.joinToString with every parameter written out: empty prefix and postfix, limit -1, truncated "...", and a null transform. Writing them out removes the need for the mask form. The ordering of those arguments needs a check against the real signature.

The output has to stay exactly the same. With an empty prefix and postfix and no limit, the message is still the four segments separated by " | ". A reason made only of whitespace still becomes "Unknown". The title "requestName | Code<code>" and the StackTraceUtils.annotate call stay as they are. GraphCallMonitor, NumberParser, DeliveryOptionsMapper and other files get the same kind of swap. A test should assert the exact message text for a normal reason and for a blank one.